MultimediaSync no longer builds. Its parser now exposes the downloaded records under a per-entity list name and the response result under a different field name. The DAO's write methods are also named per entity now. Multimedia sync needs to compile and keep upserting records into ccom_Multimedia as it does today.

Right now MultimediaSync reads a generic items list and a status field from MultimediaJsonParser. For each Invoice it calls dao.update and falls back to dao.insert when zero rows change. The parser and DAO have been renamed to entity-specific members, so these references break. The sibling syncs, TaraSync and TaraRegisterSync, are moving the same way: they switch to their own list names (taraList, taraRegisterList) and check state == 0. I'll follow that pattern and use multimediaList, state, updateMultimedia and insertMultimedia. That keeps this class consistent with its neighbours. I won't add compatibility aliases on the parser.

Behaviour should stay identical. Deletions still run through deleteFrom("ccom_Multimedia"). The update-then-insert fallback is unchanged, and offset still increments per item. I still need to check that updateMultimedia returns the affected row count like update did. A test should pin that, with one existing id and one new id, exactly two rows end up in the table, and the deleted ids are gone.